The program summary screen shows almost nothing. It has only a launch-settings button and a Program button, so the user cannot see what is about to be written. Program also just sends the program: the launch time chosen in the launch settings never reaches the device's timetable, so a delayed launch is lost. The summary should show where the program writes (from the start of memory or after the data), the total recording duration, the memory usage and the launch method. Program should write the launch start time into the timetable before sending, and stay disabled until a timetable has been read.

Today `T` takes `displayState`, `settings` and `updateTimetable` but never uses them. It draws a screen with two text buttons: launch settings, always enabled, and Program, which calls `onProgram` directly and is enabled only by `connected`. So nothing from the program settings or the timetable shows up, and the launch method and start time picked on the launch screen never get written into the timetable. That is why a delayed launch is not programmed.

I'll cast `displayState` to `SafUiData` and collect both `safProgramSettingsFlow` and `safTimetableFlow` with `x2.e_2.o`, the same way the sampling screen reads the timetable. That gives me the current `SafProgramSettings` and the `DeviceMessage`. Using the existing `d0` row helper, I'll show four rows: the write-memory choice from `writeMemoryFromStart`, the duration from `totalRecordingTime()` in seconds (0 while no message has arrived), `usedMemoryPercentage` with a percent sign, and `launchMethod.name()`.

For Program, I don't want to call `onProgram` straight away. I'll hand the button a `ScheduleTimeUpdater` that first applies the start time through `updateTimetable` (cast to `u7.c_2`) and then invokes `onProgram`. I'll give it the launch pressure and temperature, the current time source, and the two collected states rather than snapshots, so the click uses what is current. Doing this inside the button action, and not in a side effect tied to composition, makes sure the timetable is updated exactly once, right before sending. Program also needs a timetable to update, so it is enabled only when `connected && message != null`.

This only works if the rows are actually in the timetable, so the row editor has to write them. The editor is changing to remembered fields with a Save button, and new rows now go into the slot after the valid rows instead of the -1 marker. The thing to test end to end is in a Robolectric test: add a row (sensors 3, 10 s, 360 records), save it, pick Delayed, and confirm the summary lists the new information. Then press Program and confirm the row and the delayed launch time end up in the logger's EEPROM.